On the review screen, the two radio buttons always show the same state: both are checked or both are unchecked. That is wrong for a pair of options, where exactly one should be selected. The second button should reflect the opposite of the review state so the screen shows a single clear choice.

In FragmentReviewBindingImpl, the binding reads viewModel.getReviewState() into viewModelReviewStateGet. When the 0x1a dirty flags are set, it passes that same value to CompoundButtonBindingAdapter.setChecked for both radioButtonOne and radioButtonTwo. A true state checks both buttons and a false state unchecks both, so the pair never reads as a choice. The fix is to give radioButtonTwo the negated value, so exactly one button is checked at any time. I'm keeping the existing binding path rather than reworking it around a RadioGroup's checked id, because that would mean changing the layout and the view model.

The null case matters. With no view model or no review state, viewModelReviewStateGet probably stays at its default of false, so the first button ends up unchecked and the second checked rather than both being blank. The comments near the null-state handling and the setChecked calls need updating to say this. A test should cover both true and false states and the null view model, and check that exactly one button is checked in each.